The card-binding status exposes four booleans named only by number, so code that decides which fields the bind form requires cannot tell which flag means name, phone, ID card or face photo. Each requirement should be readable by meaning, with no change in behaviour.

Today `CardBindStatus` has four read-only booleans, `flag1` to `flag4`. The private `parseCode` sets exactly one of them when the code string is "1", "2", "3" or "4", and does nothing for null or any other value. The bind activity works with a phone field, ID-card validation and a head photo, so the codes probably map to name, phone, ID card and face photo. I will name them `needName`, `needPhone`, `needIdCard` and `needFacePhoto`.

I will keep the `private set` and the `when` mapping as they are. This is a pure rename, so I won't reshape it into an enum or a set, because that would change how callers read it. Every place that reads the old flags has to move to the new names. The activity and other files are being touched, so I still need to check each reference and confirm the code-to-meaning mapping against the backend. A test should check that each of "1" to "4" sets only its matching property, and that null or an unknown code leaves all four false. Because `parseCode` is private, that test has to go through whatever entry point calls it.